The OIDC sign-in screen shows AppAuth's raw error description, or its bare error code, when the sign-in fails. Users should instead see a localized message chosen for each error kind, such as access denied or a network failure. Raw server strings are untranslated and inconsistent.

Today OidcSignInViewModel.fail takes a nullable AuthorizationException. It puts errorDescription, or else error, straight into a TextResource. Only when both are null does it fall back to the ServerError key. So a denied authorization shows whatever text the server sent, and an offline discovery fetch shows AppAuth's network message rather than a localization key. I want fail to take an AuthError and use its message. Each call site maps the exception with mapToAuthError, so the mapping by type and code stays in one place. A missing exception falls back to a fitting error at each call site: ConfigNotProvidedError for discovery, EmptyLoginIntentError when building the intent throws, and UnknownAuthError for tokens. The user-cancelled path should still just navigate back.

The tests should pin the exact texts. An access_denied redirect should produce the B2Core.Android.OIDC.Auth.OAuth.AccessDenied key, and the offline provider should give B2Core.Android.OIDC.Auth.NetworkError. Both cases should still emit no events and store no token.